Blocking social requests (the "who liked" lookup when no callback is given, the social status fetch, and the comments fetch) sometimes hang the calling thread forever. This happens when the network layer finishes and signals completion before the caller has started waiting. A stray wakeup can also let the caller continue before the data is ready. These calls should always return once their response has been handled, however fast it arrives.

Separately, merging a fresh social status leaves the local like count stale when the local and server like status agree. The count should follow the server value.

Today `waitForNetworkCall` takes the monitor of the `NetworkContext` and calls `wait()` once, with no condition. `notifyNetworkCallFinished` takes the same monitor and calls `notify()`. Each blocking call site runs `networkManager.callREST(...)` and then `waitForNetworkCall(networkContext)`, so there is a window between the two. If the callback reaches `notifyNetworkCallFinished` in that window, the notify has no waiter and is lost. The later `wait()` then blocks forever. That can happen if the response is served very quickly, or possibly on the same thread. The code also ignores spurious wakeups: a plain `wait()` can return with no completion at all, and the caller then reads `socialCache` too early.

The standard fix is a wait on a condition predicate. The state "this call has not finished yet" must be recorded before `callREST` is issued, checked in a `while` loop around `wait()`, and cleared under the monitor just before `notify()`. If completion arrives first, the loop sees the call is no longer pending and never waits. If a spurious wakeup happens, the loop waits again.

I'm keeping the pending state in the helper as a set of contexts, so I don't need to add a flag to `NetworkContext` or replace the wait/notify pairing with latches. That would mean touching the callbacks' signalling path, and each callback already funnels through `notifyNetworkCallFinished`. I back the set with an `IdentityHashMap`, because I want object identity and shouldn't rely on however `NetworkContext` defines `equals`/`hashCode`. It is wrapped with `Collections.synchronizedSet`, because the add happens outside the context's monitor while the remove happens inside it.

Every blocking call site has to register its context before calling `callREST`: the who-liked path when `callback == null`, the social status fetch, and the comments fetch. Any other caller of `waitForNetworkCall` that doesn't register will now return immediately instead of blocking. I still need to check the whole class for such callers. `getCurrentNetworkContext(false)` might return a context shared by concurrent calls. If so, a set can't count two outstanding requests on one context, and the first completion would release both waiters. That is worth a look, but it is no worse than the current single `notify()`. On `InterruptedException` the loop exits and the entry stays in the set until the callback removes it, which seems acceptable.

While in the status-merge code, I'm also fixing a missing branch. When the local status was toggled, the code adjusts `likeCount` by one relative to the server's count. But when the local and server like status agree, neither branch runs and the local count keeps an old value. An `else` that copies `newSocialStatusObject.getLikeCount()` makes the count follow the server in that case.

Tests should use a network manager stub whose `callREST` invokes the callback synchronously, before returning. Each of the three blocking methods must then return, not hang; a timeout on the test is enough to catch a regression. A second test should trigger the completion from another thread after a delay and check that the cached data is present when the call returns. For the merge, a test should feed a server status whose like status matches the local one but with a different count, and assert the local count equals the server's.